The developer portal and the admin portal share the login and key handling code, but keystore operations don't resolve to the right place for each audience. A signed-in portal user's key requests should use that user's own keystores. An administrator's should use the organization's keystores, which the organization's user-store scripts read. Separately, calling set lifecycle, add SLA, delete SLA or set authentication on an API that doesn't exist currently fails with an unhandled exception. These calls should return the normal error response instead.

Both portal service classes extend UserLoginServiceImpl, and each already overrides getAllowedRoles to say who may log in. The shared base probably also asks a subclass hook which KeyManager to use for keystore work, and the two portals need different answers. In PortalServiceImpl, a publisher or subscriber owns keys personally, so the hook should look up the ApiUser through getResourceConfigService().getApiUser with getUserOrganization() and getUser() and return that user's KeyManager. In AdminPortalServiceImpl, the keys belong to the organization, so the hook should return getOrganizationKeyManager for getUserOrganization(). I'm putting this in the subclasses, beside getAllowedRoles, rather than branching on roles inside the base class. Each portal already states its own policy that way.

The edge cases are about nothing being signed in or nothing being found. If getUser() is null I skip the lookup and return null. If the lookup returns no ApiUser, I return null rather than dereference it. The admin side returns null when there is no organization. Callers in the base class then have to treat a null KeyManager as "no keystore available". That still needs a look in the base, along with whether the session principal really carries the organization. The new OrganizationUserPrincipal, built by PortalSecurityContext from the session's UserAccount, is meant to supply it.

The second problem is in setLifecycle, addSLA, deleteSLA and setAuthentication. Each casts getApi(version, name, "default").getEntity() to UIAPIMetadata and calls getApiMetadata() on it straight away. Each then has a null check on apiMetadata that sets status "error". When the API isn't found, the entity is probably null, so the call throws before that check runs. Guarding the dereference with a conditional lets a null entity fall into the existing error branch, without restructuring the methods or duplicating the error response. UIAPIMetadata is now a small wrapper whose getApiMetadata returns the metadata it was built with, so the cast and accessor stay as they are.

For tests, I want each of the four endpoints called with an unknown name or version to return the error response rather than throw. On the key side, a portal session should get the user's KeyManager and an admin session the organization's. A missing user or organization should yield null rather than an exception.